The journal-entry PDF from the list's option menu comes out wrong in Arabic. Labels and the amount-with-currency text run left to right, so the currency lands on the wrong side of the amount and the header reads backwards. An Arabic user exporting an entry of 1500 USD should see the currency follow the amount, as the rest of the app reads. Also, if building the PDF fails, the failure is silent: the viewer still opens a stale or broken file, and the document may stay open. A failed export should tell the user and open nothing.

In `FullPageTable1` the journal PDF is built with iText. Every cell meant to read right to left calls `setRunDirection(Element.ALIGN_RIGHT)`: the title row, the second title built from `builder`, and the cells in the transaction header and signature tables. `ALIGN_RIGHT` is a horizontal-alignment constant, not a run-direction value. iText reads its integer as some run direction, probably left-to-right, which would explain what Arabic users see: text laid out left to right and the currency placed before the amount instead of after it. The fix is to pass `PdfWriter.RUN_DIRECTION_RTL` everywhere run direction is set.

Changing the direction also changes how horizontal alignment works in those cells. With RTL, iText mirrors alignment, so `ALIGN_LEFT` puts text on the cell's right edge. The title row and the second title now use `ALIGN_RIGHT` because they are meant to hug the right side. Keeping that value under RTL would push them to the left, so those two become `ALIGN_LEFT`. I'll leave a short comment, because that reads like a mistake to the next person. The centred cells keep `ALIGN_CENTER`, which is symmetric. I could instead have wrapped content in an RTL `ColumnText` or reversed the strings by hand, but that touches far more code and fights iText's own bidi handling. Using the proper constant is the smallest correct fix.

The second problem is error handling. `FullPageTable1` returns void and its catch block is empty. The menu handler for position 3 always calls `viewPdf()` afterward, so a failure opens whatever file was last at that path, or a partial one. If the exception comes after `document.open()`, the document and its file stream are never closed. I'll make the method return a boolean: true after the normal `document.close()`, false from the catch. The caller will only call `viewPdf()` on success. The catch will show a toast with the exception text so the failure is visible.

To close the document on failure, I'll declare `document` before the `try` and close it in a `finally` block, guarded by `document != null && document.isOpen()`. The null check covers failures before the document exists, such as the query or the file creation throwing. The `isOpen` check stops a second close after the success path has already closed it. The empty catch in the list-loading method also hides errors, so it gets at least a `printStackTrace()`. That one stays quiet to the user, since it only affects populating the list.

The header and signature helpers, such as `AddSignatureTitals` and the method that builds the transaction-type and number cells, use the same wrong run-direction constant. They are centred, so only the direction changes there. Other screens that export PDFs probably copied this pattern and may need the same look. They do not belong in this change, so I'll limit it to this file.

The test should run under an Arabic locale. It inserts a journal entry with amount 1500 and currency USD, triggers the export through the list's option, and extracts page one's text. It then asserts the text contains "USD 1500": with RTL run direction, the extractor's visual order shows the currency before the number, meaning the currency reads after the amount. The existing English export test, which checks for "Credit entry for", must keep passing. That confirms the alignment swap and the new return value don't break the normal path, and that the viewer still opens after a successful export.